In TextFragment, the method that handles error messages from textViewModel is named showToast, but it never shows a toast. It only logs the error and dismisses the loading popup. The misleading name makes the error path hard to follow and invites wrong assumptions. It should be named after what it does.

Right now textViewModel.errorMessage is observed with a lambda that calls showToast. That private method logs the message through LogUtils.e, with a StringDecoder.decode prefix whose meaning is unclear to me, and dismisses loadingPopup if it is showing. No toast appears, so the name misleads. Someone reading the observer would expect the user to see the error. They might also mix it up with a general toast helper, for example one on BaseFragment, which I still need to check. I could add a real toast instead, but that changes behaviour, and the goal here is only to make the name match what the method does.

I am renaming the method to onErrorMessage and updating the one observer that calls it. The body stays the same: the log call and the conditional dismiss. Because it is private, the rename cannot affect other classes. I still want to search the file for any other showToast calls that expect this method. Behaviour does not change, so tests need only confirm that an emitted error still dismisses a visible loading popup.